The simulated game run repeats the same logic twice: the auto-tapping loop and nextLit each carry their own copy of the check for "has pod i been lit with this kind since we last looked", including the special case for the hub as pod 0. The tapping loop also re-does by hand what the existing method for tapping a pod after a reaction time already does. These copies can drift apart and quietly make the two scenarios disagree. I want one shared definition of both steps, with the simulated behaviour unchanged.

Today both the tapping loop and nextLit walk each pod's received list from seen[i] to its end. For the hub at index 0 that list is hub.received, and a matching packet ends with "00" plus the kind. For any other pod it is hub.sub(i).received, and a match ends with just the kind. Both then move seen[i] to the list size. When a pod is lit, the tapping loop calls react(reactionMs), then either hub.podEvent(2) for the hub or hub.sub(i).tap() for a sub pod, and then idle(10) so the tap lands right away rather than after the next pod's wait. Apart from the tap, the two scans are identical, so any fix made to one would have to be copied into the other.

I'll move the scan into one private helper. It returns whether the pod was lit and records what it has seen, keeping the hub comment beside it. Both loops then just ask it. It has to keep updating seen[i] even when nothing matches, just as both loops do now, or later looks would count old packets again. For the tap I'll call the existing tap(i, reactionMs) instead of the inline sequence. Before I drop the inline idle(10), I still need to check that tap covers react, the hub-versus-sub branch and a short idle. If it doesn't, that wait has to stay, because the "tap arrives now" timing depends on it.

A test should pin down three things. The hub counts only its own "00"+kind writes. Packets seen by nextLit or by mark() are not reported again. The tapping loop registers the same number of taps with the same timing as before.